The merchant's store number does not come back as it was set. It is parsed as a double and truncated, so leading zeros and decimals are lost. Digits above 2^53 can change, and null or non-numeric text throws. Reads should return the exact text that was set.

Today getStoreNO in BeanMerchant does not return the field. It parses storeNO with Double.valueOf and truncates with longValue. So "007" reads as "7", "12.7" as "12", and "1024.0" as "1024". A value above 2^53 can come back with a different last digit. Null throws NullPointerException and non-numeric text throws NumberFormatException. setStoreNO stores the text unchanged, so a set followed by a get does not round-trip. A store number is an identifier, not a quantity, so numeric normalisation is the wrong model for it. The fix is for the getter to return storeNO directly, and I will update the setter's comment to say what is set is what is read.

One risk: a caller may depend on the normalised form, for example a server that sends "1024.0" while another endpoint expects "1024". Callers that pass the store number on, such as ServiceEvauateFragment, probably still need a look. Tests should pin that "007", "12.7" and "9007199254740993" come back unchanged, and that null returns null instead of throwing.